The registration screen's SMS-sending click gets its coroutine scope through an unclear helper, S_2.e, and the same helper appears in many other bindings. Readers cannot tell which scope the work runs in. It should plainly use the lifecycle-bound scope of the fragment.

Today the click handler in FragmentRegistrationBindingImpl checks model.phone. It must not be blank and must be at least 17 characters long. If it passes, the handler launches SendRegistrationSmsContinuation through CoroutineBuildersKt.launch on the scope returned by S_2.e(fragment). Otherwise it shows the fill_all_fields toast. The name S_2.e says nothing. It takes a lifecycle owner and returns a scope, so it is probably the lifecycle scope lookup. I want the well-known LifecycleOwnerKt.getLifecycleScope spelled out instead, so the call reads like ordinary AndroidX code.

The behaviour must not change. The phone check, the toast, the launch arguments (null, 0, the continuation, 3) and the continuation's arguments all stay the same. Only the import and the scope call change. The same pattern sits in the other bindings, the activities and ViewModelLazyInitializer, so I change those at the same time to keep one name across the project. Then the S_2 import can be removed everywhere. In the Exec bindings the scope call takes viewModel, and that still needs a look to confirm it is a lifecycle owner. A test should pin down that a 17-character phone launches the send and that a 16-character or blank one shows the toast.